The click handler that opens the list editor names its local variables in an unclear all-lowercase run-together style, fragmentmanager and listeditordialogfragment. They should get readable camelCase names so the code is easier to follow. Behaviour must stay exactly the same.

In ListEditorClickListener.onClick, the handler collapses hackbook.fabMenu and then gets the support fragment manager into a local called fragmentmanager. It creates a ListEditorDialogFragment named listeditordialogfragment, passes it hackbook.scrollListener as its listener, and shows it with the tag "ListEditorFragment". Finally it hides hackbook.containerLayout. The long lowercase names are hard to scan. I am renaming them to fragmentManager and editor. The shorter editor is clear enough in a method this small, and a longer camelCase name would add little.

This is a local rename only. The call order, the tag string, the listener assignment and the GONE visibility all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change here. ListEditorDialogFragment is getting similar cleanups for its own locals, such as idColumnIndex and backgroundIndex. A test would only need to confirm that a click still shows the dialog under "ListEditorFragment" with the scroll listener attached, and that the container ends up hidden.